Leaving the video screen and coming back, or having its surface recreated, leaves a stale media player alive and lets the progress timer keep firing after the screen is gone. A tick that arrives when there is no player can crash. The video screen should release its old player and stop its timer cleanly when it is destroyed.

Right now PlayerVedio creates a new MediaPlayer in surfaceCreated every time, overwriting m_mediaPlayer without releasing the previous instance. A surface can be created more than once over the activity's life, so the old player leaks along with its decoder resources. The Timer is private and nothing outside the class stops it. Its ticks post message 1 to m_handler, which calls getCurrentPosition and getDuration on m_mediaPlayer unconditionally. That fails if the player is null.

I'll release any existing player before making a new one in surfaceCreated. I'll guard the handler with a null check on m_mediaPlayer. I'll make m_timer public so VedioActivity can cancel it in a new onDestroy. A dedicated stop method would be tidier, but exposing the field is the smallest step.

Tests need an ActivityController for the video screen, so video() returns one and can drive the activity to destroy. A test should then check that destroying the screen does not crash.